The boost screen still refers to the old boost runnable and the old installed-app model class. The shared helper that lists installed apps now returns the relocated app model type, and the boost work has moved to a different runnable. Until BoostActivity uses the current types, it will not compile against the reorganised app packages.

Today BoostActivity imports BoostTask from app.booster.core and starts it on a new thread, passing itself in. Its process-killer thread builds its icon list as ArrayList<AppItem> from AppUtils.getInstalledApps. AppUtils now returns ArrayList<AppInfo> from app.model, so that assignment no longer type-checks. The other services already import app.model.AppInfo, so the fix is to follow them rather than keep AppItem alive with a conversion layer. The boost runnable that takes the activity is now BoostWaiter in app.boost. I swap the import and the constructor call and leave the thread handling alone: it is still unnamed, not joined and not stopped, as the existing comment says.

I need to check that BoostWaiter's constructor accepts this activity. I also need to check that the loop body only uses AppInfo fields that exist, such as packageName, label and icon. A test should confirm the screen compiles, the boost thread starts, and the icons still appear in label order.